Place search results have a few problems. When a search fails, for example from a network error or a response with no "results", the static status still holds the previous request's value, so callers can read a stale "OK" for a request that failed. Place names in search results are URL-decoded, which can garble names that contain "%" or "+", and the place details path does not do this. The place type is taken by splitting the raw JSON text of "types" on commas, so it comes out as something like ["restaurant" rather than restaurant. Failed searches should report no status, and names and types should be read as given.

Right now `search` parses the response and reads "results" before "status". If the request throws, whether from the network, from bad JSON or because "results" is missing, the catch logs the error and returns null, but `status` keeps the value from the last successful call. A caller that checks `status` after getting null can be misled. The fix is to set `status` to the empty string in the catch, so any failed search reports no status of its own. I am not moving the `status` read ahead of "results". That would record a status even when results are missing, but it would still leave stale values after network or parse errors. Clearing it in the catch covers every failure path. The javadoc and the inline comment need updating to say this.

In the search-result parser, `name` goes through `URLDecoder.decode(..., "utf8")`. The API returns plain JSON strings, not form-encoded ones, so decoding corrupts names with "+" or "%", and a bad "%" sequence throws. The details parser does not decode. Reading the string directly makes the two agree, and the `URLDecoder` import is no longer needed.

In both parsers, `type` comes from `getString("types").split(",")[0]`. "types" is a JSON array, so this turns the array into text and keeps its first piece, brackets and quotes included. Using `getJSONArray("types").optString(0)` gives the first element cleanly, and an empty array gives "" instead of "[]". If "types" is present but is not an array, `getJSONArray` throws. That is probably fine, but it still needs a look.

Tests should cover these cases. After a good search, a failing one leaves `status` empty. A name containing "+" or "%" comes back unchanged. A types array gives its first entry without brackets or quotes, and an empty array gives "". Other callers that read `status` or `type` should probably also be checked for anything that relied on the old forms.